The game-task screen talks to the list adapter and the mini-game SDK through short, unclear names: single-letter helper calls for setting text and finding views, a one-letter click listener type, and letter-named SDK and floating-view calls. Other screens are moving to the libraries' public, named API, and this screen has to follow. Otherwise it probably no longer builds against those libraries, and it stays hard to read. The goal is for the screen to use the named calls while the reward-box row, the game grid, the floating timer view, the ad slot and the "more" button behave exactly as they do today.

Today the screen binds two lists. The reward-box row calls `helper.a` to set the gold and the minutes label, and `helper.e` to fetch views. It uses those views to swap drawables by `getU_status()` (2, 1, 0) and to hide the left connector on the first box and the right connector on the last. The game list binds items the same way, and its click handler does several things in turn. It checks availability with `a_2.c(link)`. It builds a floating view of class `a` with an `a.a_2` click callback and configures it through `a(params)`, `b(true)`, `a(true)` and `a(new a.b())`. Then it registers the view with `a_2.a(imageView)`, registers an `f` play-time callback with `a_2.a(...)`, and launches the game with `a_2.d(link)`. The ad slot and the type-2 header also go through `viewHolder.e` and `viewHolder.a`.

The need is plain. These names are unclear, and the sibling screens (the reading box row and the sign-task list) are switching to `setText`, `getView` and the named listener types. I want this file to match. The mapping for the adapter is direct. `a` with an id and text becomes `setText`, `e` becomes `getView`, and `BaseQuickAdapter.d` becomes `BaseQuickAdapter.OnItemClickListener`. On the SDK side the mapping is this: `a_2` becomes `CmGameSdk`, `c` becomes `hasGame`, the view overload of `a` becomes `setMoveView`, the callback overload becomes `setGamePlayTimeCallback` with `IGamePlayTimeCallback`, and `d` becomes `startH5Game`. The floating view becomes `CmGameTopView`, with `CmViewClickCallback` and `ScreenEventCallback` as its callbacks.

I considered adding a thin local wrapper that hides the SDK behind its own names. That would add an extra layer, and the other files already call the library names directly. Using the public API inline keeps this file consistent with them, and it keeps each call a one-to-one replacement that can be reviewed by eye.

The risky part is the overloads. `a_2.a` takes either the view or the play-time callback, and I split it by argument type. The floating view has `a(params)`, `b(true)` and `a(true)`, and I have to get the two boolean setters right. I read `b(true)` as `setMoveEnable` and `a(true)` as `setNeedShowAfterGameShow`, but I still need to check that against the SDK. If they are swapped, the view would not be draggable or would not show over the game, and nothing would fail to compile. The `ImageView` casts around `getView` stay as they are, and the connector branches stay in the same if/else-if/else order.

Nothing else in the logic should move. The minutes label still multiplies the threshold at the same adapter position by `getComplete_min_time()/1000/60`, with integer division. The switch still ignores statuses outside 0 to 2. The item click still reacts only to status 2 behind the fast-click guard. The ad still loads after `getAdapterPosition()*500-1` ms and only reveals `iv_info_rel` on load. The "more" button still shows only for multitasking type 52. The play-time callback still shows the "退出" toast and rebuilds the list through `GameData`. The unavailable-game branch still shows only the preparing toast. Any other call sites of the old names elsewhere in the project still need a look, because they have to move at the same time.

A test should check that the file compiles against the library's named API. On a device it should then confirm four things. A box with threshold 3 and 600000 ms reads "30分钟领取". Status 0, 1 and 2 rows show the right drawables, and the first and last boxes hide the correct connector. Tapping an unavailable game shows the toast without creating the floating view. Tapping an available game shows a draggable timer view over the game, and exiting it triggers the list refresh.